When the result screen is recreated, for example after rotation or after process restore, it adds a second video header fragment on top of the one the system already restored. That leaves duplicate headers. Also, if copying the result into the gallery fails silently because the copy does not succeed, the user gets no feedback. The screen should show exactly one header after recreation, and every failed save should show the save-failure message.

Right now `onCreate` always asks `MaterialEditService` for a new local-video result fragment and adds it to `R.id.headerFl`. When the activity is recreated, the fragment manager has already restored the earlier header into that container, so a second one gets stacked on top. The fix is to look in the container with `findFragmentById(R.id.headerFl)` first and only fall back to the service when nothing is there. I also guard the add transaction with `isAdded`, so a restored fragment is reused and not added again. I prefer this to checking `savedInstanceState`, because it reuses whatever the manager actually holds. The `!!` stays, so a missing service still fails loudly, as the existing comment says.

In the gallery save path, the success branch sets `hasSaved` and `saveFilePath`. The other outcome of that condition currently does nothing, and only an `IOException` reaches the failure handling. I'll call `dicmSaveFail()` in that else branch; it already posts its toast to the main handler, so calling it from the coroutine is fine. Tests should check that recreating the activity leaves a single header fragment, and that a failed copy shows the failure toast without setting `hasSaved`.